Label and key decoding in this file reads its seed from several separate seed holders, DispatchSeed and StepSeed, and walks characters with an older scanner interface. The rest of the codebase is moving to one shared value source and one scanner API. This file should follow so every decoder gets its seed the same way.

Right now toString gets its key seed from DispatchSeed.get(). decodeArgumentKey calls StepSeed.get() twice, once for the key and once for the step. The loop walks a CharScanner with hasNext() and next(), then runs each code through Mode.of, encodeFlag and the offset math. Other decoders (the payload labels, the migration statements, the UUID builders, the nav directions) are being changed to take every seed from ValueStore.loadCachedInt() and to iterate with hasRemaining()/nextValue(). If this file keeps the old seed objects and scanner methods, it stops fitting the shared pattern, and it may stop compiling if those members go away.

I am only changing the seed accessor and the two scanner calls. The bit masks, xor constants, toShort truncation and offset arithmetic stay as they are. Whether ValueStore gives the same values the old seeds did still needs a check. A test should pin the decoded argument key and the toString output to their current values.